The circle screen misbehaves in a few ways. When the circle page is opened fresh after a post's circle page has been closed, the token is glued onto the address with "&" even when there is no "?" yet, so the page gets no proper token query parameter. Redirect addresses that already hold a "?" get "token=" appended with no separator. A share request from the page's scripts arrives off the UI thread, yet the share dialog is shown from there directly. Coming back cancelled from any screen the page launched crashes when no file chooser is waiting. All of these should just work.

In BaQuanActivity, when App.uri has no "token=", the load address is built as App.uri plus "&token=…&v=…". That is only right when App.uri already carries a query. After a post's circle page (opened with a uri extra carrying a redirect) is closed, the next plain open probably ends up with a bare circle address, so the token never becomes a real parameter. I'll pick "?" or "&" depending on whether App.uri already contains "?". The redirect branch has the mirror problem: when App.redirect contains "?", it appends "token=" with no separator, so it needs "&token=".

The share action runs inside the JavaScript bridge, which the WebView calls on its own thread, and it builds and shows BaQuanShareDialog right there. Posting that to runOnUiThread is the smallest fix and leaves the rest of the bridge alone; I'll not move every action to the UI thread since the other actions are not what is failing here. In onActivityResult, the RESULT_CANCELED branch unconditionally calls getmUploadCallbackAboveL().onReceiveValue(null), which throws whenever the cancelled screen wasn't a file chooser. I'll answer whichever of the two upload callbacks is pending, the newer one or the older getmUploadMessage one, clear it, and do nothing if neither is set.

The test should call SendDataToApp with a shareUrl payload from a separate thread, join it, and still find the share dialog to dismiss. It should feed onActivityResult a cancelled result with an unrelated request code and null data and expect no crash. Then it should build and destroy a BaQuanActivity whose uri carries a redirect, start a fresh one with an empty intent, and assert the WebView's last loaded URL begins with the circle URL, "?token=", the user's token and "&", which pins the separator and that a further parameter still follows.